The virtual-account payment-waiting dialog test books a fixed, hard-coded calendar slot on the shared test server. If that slot is already taken or has gone stale, the booking fails and the test breaks. The test should instead book a time that belongs to it alone, so it runs reliably on every pass.

Right now the setup in YdPaymentWaitingVADialogTest signs in a fresh user and fetches the patient. It then calls bookAppointment with the literal id "slot-103-3-13" and pays for it through the virtual-account route. The comment claims no other test books that slot. But the server is shared, and a fixed id only holds up as long as nothing else touches it and the slot stays valid. A second run, or a parallel test that picks the same id, probably ends in a failed booking. So the weak point is the hard-coded id, not the payment flow.

I'll ask the test server for a slot on the fly with TestApiServer.server.openSlot. I pass doctor "103" and a start time three days from now, worked out from System.currentTimeMillis() in seconds. This keeps it a future booking on the same doctor as before. Because the time comes from the current clock, each run gets its own time and collisions become unlikely. I should check that openSlot takes epoch seconds and returns the slot id that bookAppointment expects. The rest stays as it is: the payment body, the virtual-account type and the dialog assertions. I'll reword the comment to match.